The widget layout helper still depends on the old weather utility class for every temperature, temperature-range, wind-speed and date-pattern string it shows. We are retiring that class, and any code that still calls it blocks the removal. Weather formatting also ends up split across two places that can drift apart. The widget should get all of these strings from the shared unit-formatting and common utilities the rest of the app uses. Users should see exactly what they see today: the same degree formatting, minus-sign image, high/low range, wind text and date layouts.

Right now `WidgetLayoutHelper` calls `WeatherUtils` for four things. `formatTemp` formats the big current temperature and the per-hour, min and max labels. `formatTempRange` builds the daily high/low string. `formatSpeed` turns the parsed wind value into text. `getDateFormat` supplies the date pattern used by the short date format, by the several `timeFormat.applyPattern` calls (plain, with " EEEE", with " EE") and by the format string near the TextClock anchors. `WeatherUtils` is being retired, so every one of these calls has to move somewhere else.

For temperatures I'll use `UnitFormatter.formatTemperatureDegrees` for single values. For date patterns I'll use `CommonUtils.getDatePattern`. The range is the awkward part: I don't want to add a new range helper just for this file, so I'll build it inline as `toDisplayTemperature(high) + "/" + toDisplayTemperature(low) + "°"`. It has to keep the same argument order the old call had, uvIndex first and moonPhase second. The field names don't match what they hold: `precipProbability` holds the hourly temperature, `uvIndex` the daily max, `moonPhase` the daily min. Why they are named this way is unclear, but the mapping works, so I'll keep it exactly as it is and only swap the formatter. Before I commit to the inline range, I still need to confirm that `formatTempRange` produced this "high/low°" shape and not a different separator or a degree sign on each value.

Wind needs care. `formatSpeedWithUnit` takes a String, so the already-parsed `speedKmh` gets turned back into text with `String.valueOf`. That changes "12" into "12.0", so the formatter has to parse and round it, not just echo it back. I also need to check that it converts to the user's unit the way `formatSpeed` did. The existing `NumberFormatException` catch around the parse stays as it is.

The minus-sign logic depends on the formatted string. `isNegative` is taken from `formattedTemperature.contains("-")`, and the comment says a value that formats as "-0" still shows the minus image. So `formatTemperatureDegrees` has to round the same way and keep a "-0" result, or the image will change for small negative values. The same holds for the degree bitmap handling nearby. The date pattern is concatenated with " EEEE" and " EE", so `getDatePattern` must return a bare pattern with no trailing day tokens.

This file isn't the only user of `WeatherUtils`. In `MultiClickListener`, `loadBannerAd` is passed `new WeatherUtils()` as its last argument. That becomes `null` and the import goes. Whether `loadBannerAd` accepts `null` there, and what it did with that argument, still needs a look. Any other remaining references across the project have to be found before the class itself can go.

A test should pin down the output strings rather than the calls. It should check the formatted current temperature for a positive value, a negative value and a value near zero that rounds to "-0", with the minus-image decision alongside each. It should check the daily range string for a known high and low, including the order and the single trailing degree sign. It should check the wind text for an integer-looking input under each speed unit setting. And it should check that the short date, the long-weekday and the short-weekday labels keep the same layout for a fixed time and time zone.